In the field-info entries of IviCertificateObjectMap and several sibling object maps, each field's parcel methods do the opposite of their names. The method called writeToParcel reads the field out of the parcel, and readFromParcel writes it, and a comment at the top of fill() documents this inversion as a rule. That is confusing and easy to break when someone edits one side of a pair. Every field's parcel method names should match what the methods do, with the comments saying the same, and a parcel round trip of every field should still give back the same values.

Today every entry that fill() puts in the map, from certificate_type to texts, overrides both parcel methods of JacksonJsoner.FieldInfo. The bodies are swapped against the names. writeToParcel assigns the field from the parcel, using readEnum, readObject, readFloat, readString plus intern, readInt, readLong or readStringArray. readFromParcel writes the field with the matching write call. The pairs match each other, so a round trip works as long as whatever drives these methods expects the inversion. The comment at the top of fill() states the inversion as a rule rather than treating it as a defect.

The problem is naming, not the pairing. Anyone reading writeToParcel expects a write, and anyone adding a field copies the swapped pattern or, worse, writes one side correctly and the other inverted. Then what is read no longer matches what was written, and every later field in the parcel shifts. The same inversion appears in the sibling object maps for InfoDescriptionState, CashbackScaleItem, WelcomeAgeRestrictionItemState and PurchasedSeason, so the fix has to go across all of them at once.

The code offers two ways out. I could keep the method names and change whatever invokes them, so the serialize path calls readFromParcel. That leaves names that lie, and the top comment would have to keep warning every reader. The better fix is to rename the methods so that readFromParcel holds the read body and writeToParcel holds the write body, leaving each body exactly as it is. Each read call stays paired with the same write call, the same enum class, object class, float or int width, and the same null check before intern, so the parcel format does not change. The comment in fill() should then describe the normal meaning: readFromParcel reads and writeToParcel writes. The parameter names still say out on the reading method and in on the writing one. They are only local names, so I am not touching them here, though they read oddly now.

What else has to move: the code that drives these field infos when a parcelable object is written or restored. Because the bodies keep their calls but change names, any caller that picked the method by the old swapped meaning would now run reads during serialization. That dispatch, the IFieldInfo contract and any generator of these maps probably need to agree with the new meaning, and I need to check them across the project together with the other object maps. PurchasedSeasonObjectMap also changes its compilation field type from CompilationContent to Content in the same pass. That touches that map only, not IviCertificate.

Edge cases to keep in mind: currency, currencySymbol, key and subtitle may be null, and the read side interns only non-null strings, which must stay. controls and discountProgram go through Serializer with explicit classes. Enums such as certificateType, objectType and ownershipType depend on readEnum matching writeEnum. creditCash and price are floats, and finishTime is a long, so widths must match exactly or every later field misreads.

A test should fill an IviCertificate with non-default values in every field, including null and non-null strings, a populated texts array and nested objects. It should write all fields through each entry's writeToParcel, reset the parcel position, read into a fresh object through readFromParcel, and assert equality field by field. A second check should confirm that a null string survives the round trip as null. The same round trip is worth running on the sibling maps that change with this one.